The reader's bookmark/highlight list adapter still carries a private helper that builds a "title - text" line with a bold title. The bold styling never reaches the screen, and the helper looks unused. Please remove this dead code and its leftover imports so the adapter shows only what it really displays, with the current row text unchanged.

In ReaderBookmarkHighlightAdapter, buildTextWithoutTitle appends the highlight text to a SpannableStringBuilder, cutting it to the first 60 characters plus "..." when it is longer than 60. Next to it sits buildText. It appends the title, sets a bold StyleSpan from 0 to length-1, which leaves out the last character, then appends " - " and the same cut text. It returns toString(), so the span is dropped anyway. It is private, and nothing in the class appears to call it, but I'll confirm that before deleting. With an empty title, the end of -1 would probably make setSpan throw.

I could repair it the way HighlightAdapter's version is being repaired: return the builder as a CharSequence and span the whole title. No row here wants the title, though, so fixing an unused method only keeps dead code around. I'll delete buildText and the Typeface and StyleSpan imports, which only it uses. SpannableStringBuilder stays because buildTextWithoutTitle still uses it. A test should pin down that a 60-character text shows in full and a longer one shows its first 60 characters followed by "...".